Several places pass bare zero literals to Android APIs where a named platform constant exists: dialog window backgrounds built from ColorDrawable(0), Base64 flags, and getPreferences mode in tests. The meaning is unclear to readers. Replace them with the named constants so intent is obvious, without changing behaviour.

In MainActivity, two custom dialogs are shown via builder.show(), sized with setLayout (700×600 and 850×600), and given a background of ColorDrawable(0). The zero is the ARGB int for fully transparent black, which is what we want because the layout supplies its own look. But a bare 0 reads like a mistake or a placeholder. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and states the intent. The same pattern shows up in LandingActivity's install, password and message dialogs. Base64 flag zeros there become Base64.DEFAULT, and test calls to getPreferences(0) become Context.MODE_PRIVATE. All of these are equal-value swaps.

MainActivity needs android.graphics.Color imported if it isn't already. I should check that. The existing tests should pass unchanged because behaviour is identical. No new test is needed beyond confirming the dialogs still render with a transparent window background.